The info screen's background loader is named loadThumbnail, but it loads and shows the item's details, not a thumbnail. The name, the comments that refer to it, and the callback's constructor parameter p should say what they mean, so readers don't go looking for image code.

In InfoActivity the private method loadThumbnail is documented as loading the item details in the background and showing them. It prefers mount.uri over the earlier uri so the lookup key matches what is on screen. It is called from both message branches, the String URI branch and the FileInfo branch. InfoUpdateCallback has a comment that names loadThumbnail, and its constructor takes an unclear parameter p. I rename the method to loadDetails and update both call sites. I also update the callback's comment so it still points at a real method. Renaming the parameter to activity, assigned through this.activity, reads better and leaves the final-field assignment as it is.

This is a rename only. Behaviour, ordering and the uri/mount pairing stay the same. mount still has to be set before showDetails, since that method dereferences it with no null check. The method is private, so outside callers probably are not affected, but I still want to search the project for other references, including in comments and strings. No new test is needed beyond the existing ones still passing.